The map's place markers are filled by two different routines: one when the style first loads, another when the place list or selection changes afterwards. Markers and the highlighted selection should come out the same either way, so one shared places update should drive both.

Today the updater coroutine has two branches that each take the current MapLibre style and, if it is non-null, call MapLayers.update with the markers, the callback and the selected id. A null style is skipped and not retried, as the existing comment says. Separately, the style loader fills the "places" source through a PlaceMapKt routine. Two code paths building the same source can drift apart, for example in how the selected id or the callback is applied. I am routing both updater branches to the single places function in PlaceMapKt, the one the loader will also call, rather than keeping MapLayers and pointing the loader at it. The marker images already live in PlaceMapKt, so that is the natural home.

That function takes a functions.Function1, so the callback field needs a cast. The null-style guard and the early return of unit stay as they are. MapLayers probably becomes unused and needs a look before it is dropped. A test should check that the places source, including the selected marker, is the same after the initial style load and after a later update with the same markers and selected id.